The layout node setup in our Compose code goes through unclear helpers. Node construction, measure policy, resolved composition locals, composite key hash and modifier are all read from fields on z0.i_2 (b, f, e, g, d), typed as z0.h_2 and z0.g_2. Nobody reading the code can tell which field sets what. The node setup in ComposeContentLambda, SettingsPanel, SnackbarKt, ScreenContent and the other screens should use the named ComposeUiNode operations that Compose itself exposes, so the code reads correctly and stays in step with the library.

Each layout emission in ComposeContentLambda follows the same steps. It reads the current CompositionLocalMap and materializes the modifier. Then it takes a node factory from z0.i_2.b, starts a reusable node, and calls createNode when composer.getInserting() is true, otherwise useNode. After that it pushes the measure policy, the locals and the modifier through O.x_2.y, using i_2.f, i_2.e and i_2.d. The composite key hash is applied with i_2.g only when inserting, or when the remembered value differs from hashCode. The fields carry no meaning, and their types z0.h_2 and z0.g_2 hide that they are plain Function0 and Function2 values.

I want to replace each field with its ComposeUiNode.Companion counterpart and keep the order and conditions exactly as they are. The mapping is b to getConstructor, f to getSetMeasurePolicy, e to getSetResolvedCompositionLocals, g to getSetCompositeKeyHash, and d to getSetModifier. The local variables become kotlin.jvm.functions.Function0 and Function2. That way createNode, composer.apply and O.x_2.y take the same kind of argument as before.

I could add a thin wrapper of my own, but that only renames things that are already named in the library. The leftover z0.j_2.d.getClass() call I leave in place for now, because I'm not sure it has no side effects.

The same substitution has to go into SettingsPanel, both blocks in SnackbarKt (where the z0.h_2 and z0.i_2 imports give way to Function0), ScreenContent, and the other screens. ScreenContent has one spot that calls z0.i_2.a() rather than reading b. I need to check that it also returns the plain constructor before mapping it to getConstructor. A test should pin down that on first composition and on recomposition, every node still receives its measure policy, locals, modifier and key hash. It should also check that an unchanged hash is not written again.